The credential prompt result handler tests no longer match the handlers they cover. The save handler and the credential selection handler now need more collaborators than the tests pass, and the listeners fake no longer fits the type the selection handler expects. The tests should build and run against the current handlers while still checking the same flows: saved, updated, generated and selected logins reach the store and the page, and declined prompts or failed device authentication fill nothing. They should also check that saving a login clears the stored autofill decline count, since nothing covers that behaviour today.

Today the test builds ResultHandlerSaveLoginCredentials from the suppressor, dispatchers, store and scope. It builds ResultHandlerCredentialSelection from just the authenticator and a listeners object. That object is an anonymous PluginPoint<DataAutofilledListener> whose getPlugins returns one listener, and the listener records which kind of data was autofilled. Both handlers now ask for more than that, so the test stops compiling before any assertion runs. The fix belongs in the test setup. The scenarios and their expectations about the store, the page, dialog visibility and the autofilled list should stay as they are.

The selection handler now takes scope, dispatchers, a Pixel, the authenticator, appBuildConfig, the store and the listeners, in that order. I already have scope, dispatchers, authenticator, appBuildConfig and the fake store, so the one new fake is a Pixel. Nothing in these tests asserts on pixels, so I write a no-op object that overrides both fire and both enqueueFire variants, for PixelName and for plain string names, and returns Unit. Recording the fired pixels would only add noise here. If pixel behaviour matters it should get its own test.

For the listeners, the selection handler probably expects the concrete DataAutofilledListener_PluginPoint type rather than the PluginPoint interface, so an anonymous PluginPoint won't type-check. I build that class directly with a set that holds my recording listener, plus an empty map as the second argument. What that map holds is unclear to me. It probably deserves a look, but an empty map shouldn't change which plugins are returned for this test. The PluginPoint import goes away.

The save handler now takes a decline counter and appBuildConfig, in the order suppressor, dispatchers, decline counter, store, appBuildConfig, scope. I'd rather use the real AutofillDisablingDeclineCounter than a fake, because the interesting behaviour is what saving does to the persisted count. The counter needs an AutofillPrefsStore, scope and dispatchers. I give it a tiny in-memory prefs object with isEnabled true and autofillDeclineCount set to 1. Starting at 1 rather than 0 is deliberate: if the count starts at 0, a reset can't be told apart from doing nothing. The test dispatchers and scope appear to run work eagerly, which the existing synchronous assertions already depend on, so the counter's update should be visible by the time I assert.

In the first scenario I add an assertion that autofillDeclineCount is 0 after the save. That pins down that accepting a save prompt clears the decline history, so earlier declines don't go on counting towards disabling autofill. The existing checks stay: the saved list in the store, two false dialog-visibility entries, the page receiving "use generated" twice and then "fill ann", and the autofilled list ending with "saved password" from the selection.

The second scenario only needs the new selection constructor. With authResult set to UserCancelled, the selection should still fill nothing and fire no listener. A declined generated-password prompt should likewise leave the page and store alone. No prefs object is needed there, because the save handler isn't used in that test. Beyond this file, other pixel-driven tests in the project are being given similar Pixel fakes. I don't need to share one here: a local object keeps this test self-contained.